The scan screen's view-model provider no longer builds against the current Koin AndroidX API. It calls getViewModel on a plain ComponentCallbacks and passes the class as an argument, so it fails to compile. It should resolve EvneTorViewModel from the fragment, with its default Koin definition, as before.

Today invoke() calls callbacks.getViewModel with four positional arguments: qualifier, EvneTorViewModel::class, owner and parameters. That ComponentCallbacks-based overload, with the class passed explicitly, probably no longer exists in the Koin version the project now uses. What remains is probably the reified Fragment extension, which takes a qualifier, an ownerProducer and parameters. The fix is to cast callbacks to Fragment and call getViewModel<EvneTorViewModel>, passing the arguments by name so that owner lands on ownerProducer and a positional mismatch can't happen.

The cast assumes this lambda is only ever built with a fragment as callbacks. Anything else would now throw ClassCastException, so the call sites that construct it still need checking, and owner's type has to match what ownerProducer expects. The class-based import is probably now unused and should go. A test should check that, with a null qualifier and null parameters, invoke() on a fragment returns the default EvneTorViewModel instance.